The order-add screen, like the other order, manager and password screens, still depends on the shared `app.common` widget library for its time picker, date formatting, account validation and toasts. It also takes the tenant model from the network bean package. The app is meant to use its own in-project time picker and utility helpers, and the tenant model that sits next to the order screens. These screens should build against the app's own code. Times must display the same way across add and update, and tenant accounts must be checked by the app's registration rule.

Right now `OrderAddActivity` imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `app.common.core.widget.picker`. It imports `ValidatorUtils`, `DateUtils` and `ToastUtil` from `app.common.widget`, and `Tenant` from `net.bean`. It shows the default start time (now) and end time (24 hours ahead) with `DateUtils.formatFullTime`. The picker is configured with `setRangeDate` and `setCyclic(true)`. Both time-selection handlers format with `DateUtils.formatFullTime`. The tenant account is checked with `ValidatorUtils.isPhoneOrEmail`. The trouble is the dependency itself: these screens should rely on the app's own timer picker under `page.view.timer` and its helpers under `utils`, not on the external common module.

So I point every import at the in-project equivalents. Then I adapt the call sites to their APIs. Formatting becomes `TimeUtils.getTimes(...)` everywhere this screen builds a time string: the two defaults and both selection handlers. The in-project picker builder uses `setRangDate` and `isCyclic`, so the chain changes to those names. The other settings stay as they are: the cancel text, the `setType` array with year, month, day and hour enabled, and `isDialog(true)`. `Tenant` comes from `page.order`, next to `TenantAdapter`, which probably expects that type. Keeping a thin wrapper over the old library would leave the dependency in place, so I switch the calls outright.

The account check becomes `CheckUtils.isCanRegister`. That matches what the manager screen uses, whose doc comment already names the `isCanRegister` check. The failure toast stays `R.string.phone_not_use`. I need to confirm `isCanRegister` accepts the same account forms the tenant flow expects. If it is stricter or looser than `isPhoneOrEmail`, some tenants could start passing or failing the check.

The main edge case is format consistency. `OrderUpdateActivity` will parse stored rent times with `TimeUtils.timesToDate` and display them with `getTimes`. If the add screen writes one format and update reads another, round-trips break. So `getTimes` here should match what `timesToDate` parses, and the shown text is probably what gets submitted. The password screen uses `getSelTimes`, which I leave to that screen. The same import swap has to happen in `ApartmentMangerActivity`, `OrderUpdateActivity` and the dev password screen, and anything else still on `app.common` needs a look.

A test should pin down a few things. The default start and end labels are set with the `getTimes` format, 24 hours apart. Picking an end time earlier than the start still shows `time_no_early` and keeps the old text. A tenant account that fails `isCanRegister` shows `phone_not_use` and sends nothing. A time written by the add screen parses back correctly on the update screen.